Opening a category's search from the app today just navigates to the search route. Nothing records it as a search activation, so feedback and analytics never see that a search began. These searches should be tracked as search activations in the navigation category and marked as running when they start. The user should still land on the same search screen.

Right now trackSearch builds the route through categoryRoute("search", kind, categoryId, categoryName) and calls navController.navigate with it directly. That gives the right screen, but SearchActivationMonitor never hears about it, so the activation tracker stays empty. The behaviour I want lives in RelaySession's case 0, which currently sits among the moved-out kinds. It takes the controller, kind, categoryId and categoryName, calls markRunning with the activation id and then navigates. I'll bring case 0 back into RelaySession with real types. It needs NavController, markRunning, and StringsKt.replace to turn "+" into "%20" after URLEncoder. It navigates to search?kind=…&categoryId=…&categoryName=… with ArgTypeProvider(5). ArgTypeProvider doesn't handle kind 5 yet, so I'll add it to the launchSingleTop group next to 26–29.

trackSearch then calls SearchActivationMonitor.begin with "search-" plus the lowercased kind, AnalyticsCategory.NAVIGATION, and a kind-0 RelaySession cast to (Long) -> Unit. I could keep calling categoryRoute and mark the activation separately. I'm not doing that, because the callback's own navigation keeps "mark running" and "navigate" in one step, and only after begin hands over an id. The control name is my own choice, since none is given. One thing still needs a look: whether this encoding matches what categoryRoute did for names with spaces, such as "Kids TV". The route test should click Search, still reach "Search route", and assert SearchActivationMonitor.tracker.searchStarted.